The metroid is drawn with a fixed vanilla model and one hard-coded texture. Every metroid therefore looks the same, whatever texture value the entity syncs, and it cannot play keyframed animations. The same is true of the mochtroid, the phazon puffer, the frozen phazon metroid and the zombie bounty hunter. I want these mobs drawn through GeckoLib, so that each one animates and its texture follows the entity's synced TEXTURE value. The shadow size should stay the same, and the existing shaking behaviour should keep working.

Right now MetroidRenderer extends MobRenderer with Modelmetroid, which it builds from a baked layer. It sets a 0.4 shadow radius in the super call. It always returns the metroid.png path from m_5478_ and ignores the entity. Modelmetroid is also shared with MochtroidRenderer. So the texture can't vary per instance, and any new geometry or animation would have to fit that one UV layout. The shake flag comes from the protected m_5936_ override, which hands off to MetroidShakingProcedure.

I'm moving the renderer onto GeckoLib's GeoEntityRenderer and passing it a per-entity MetroidModel. That model will name the geometry, animations and texture, so the texture lookup moves out of the renderer and into the model. There it can read the synced TEXTURE value. Keeping m_5478_ with a variant switch would mean the texture still has to match Modelmetroid's UVs and there would still be no animation, so it makes more sense to hand the whole look to the model. GeoEntityRenderer's constructor takes no shadow radius, so I set f_114477_ to 0.4 directly to keep the old shadow. I override getRenderType to return the entity-translucent render type using getTextureLocation(animatable), so the model's texture choice is the one actually used. The shake hook becomes the public isShaking, and the procedure call underneath stays where it is.

The same conversion goes to the mochtroid, zombie bounty hunter, phazon puffer and frozen phazon metroid renderers. Each keeps its old shadow radius, 0.4 or 0.5. The new model classes, the geo and animation assets, and the entities implementing GeckoLib's animatable interface all still need to exist. A test should check that two metroids with different TEXTURE values get different texture locations, that the shadow radius stays 0.4, and that isShaking still follows MetroidShakingProcedure.